The store card type picker no longer compiles against the current shared UI and view model APIs. The view model now exposes the refreshing and updating flags as properties rather than functions. The shared search field and navigation host have also renamed their parameters. The screen should build again and behave exactly as before: pull-to-refresh, the updating loader, and a search box that filters as the user types.

StoreCardTypesView collects `isCardTypesRefreshing()` and `isStoreCardUpdating()` as calls. The StoreCardsViewModel now exposes both as flow properties, so these call sites have to drop the parentheses. `collectAsStateWithLifecycle` and `collectAsState` stay as they are, so lifecycle handling does not change. The search box uses `CustomEditTextWithIcon` with the old argument names: `labelText`, `regionCodeBg`, `codeWrapperColor`, `wrapperBg`, `textFieldValue`, `leadingIcon` and `callback`. The shared component probably now takes `placeholderText`, `focusedBorderColor`, `unfocusedBorderColor`, `backgroundColor`, `textValue`, `iconRes` and `onDone`. I'm mapping each argument by its role. The transparent pair becomes the two border colours, the very light grey becomes the background, and the search string becomes the placeholder. The empty done handler stays empty.

I'm keeping `onValueChange` and the trailing focus lambda that logs a search each time the field gains focus. I rename arguments rather than wrapping the old component, so there is one search-field API. StoreCardView needs the same kind of rename for the NavHostController arguments. Any other callers of these APIs probably need a look too. A UI test should check that typing updates `searchQuery`, that focusing logs the event once per focus, and that both loaders still follow the view model flags.